Callers of RxUtils.observe, such as quitting a fan club or deleting a comment, update a list that an adapter displays. Today they can receive results off the main thread, which risks UI updates from a background thread. Results from observe should arrive on the main thread.

Right now observe just forwards to bindScope, like subscribeRequest, toObservable, wrap and the other aliases in RxUtils. As I read it, bindScope only ties the Observable to the scope's lifetime. Going by what observe's callers need, it probably does not switch emissions to the main thread. Those callers change data that an adapter shows, so their subscribers have to run on the main thread. The life helper is the one that delivers on the main thread, so I point observe at life(source, scope) instead. I also leave a short comment that says why this alias differs from its neighbours.

I am not changing bindScope itself. The other aliases share it, and some of their callers may want to stay off the main thread. Changing it would quietly move them all. I still need to check life's exact signature: it must accept Observable<T> and an Any scope, and it must keep the same scope-binding behaviour so disposal on destroy is unchanged. I also need to check that no caller of observe already does its own observeOn, because that would now hop threads twice, which is harmless but redundant. A test should subscribe through observe on a background source and assert that onNext runs on the main looper. It should also check that disposal still follows the scope.